Restarting the toolbar timer doesn't actually start over. The display flashes 00:00:00, but on the next tick it jumps back to the old elapsed count. Restarting should begin counting from zero. Separately, the activity should stop building the two toolbar title views when it is set up.

In `restartTimer`, `timerTextView` is set to "00:00:00" and the runnable is posted again after 1000 ms, but `countTime` is never cleared. The runnable probably builds the next display from `countTime`, so the first tick after a restart shows the previous elapsed time plus one. Resetting the text alone isn't enough: the counter itself has to go back to zero before the runnable is re-posted. Clearing it at the top of the `try` block fixes this without changing the runnable, and the timer's other code paths stay as they are.

In setup, `titleView` and `titleViewR` are built as new TextViews right after the toolbar is fetched from the `ToolBarHelper`. Instead they will start out null. That is only sound if every place that uses them creates them first or checks for null, so I still need to look at the title-setting methods and confirm none of them dereferences these fields blindly. A test should restart the timer after some ticks and confirm the next display reads one second, not the old count plus one.